Reading battery levels leaves things behind. After an Onyx beacon's level is read and sent to the server, its GATT connection stays open. It also tries to reconnect on its own. Each power update also replaces the beacon key list the app loaded earlier.

On the Linc side, the first advertisement from any nearby device stops the scan, even when it is not the beacon being checked. The right beacon is then never measured.

Wanted: the GATT connection is closed when it ends, the stored key list survives power updates, and scanning continues until the target Linc beacon reports.

Today the Onyx path calls connectGatt with autoConnect set to true. The callback's onConnectionStateChange calls discoverServices for every state change, including disconnects, and nothing ever calls close. Both the Onyx and Linc power paths build a throwaway `new BeaconContent(serverIP)` only to create the inner UpdatePowerTask. That constructor probably resets static fields such as BeaconContent.Beacon_withkey, which would explain why the key list gets lost. In the Linc scan callback, stopScanLinBeacon sits outside the block that matches the target beacon, so any scan result ends scanning.

My fix has four parts. I make UpdatePowerTask a static nested class so it can be built without an enclosing instance, and I drop the extra BeaconContent entirely. That is simpler than saving and restoring the static key list around the constructor. I move stopScanLinBeacon inside the matched-beacon branch. I switch connectGatt to autoConnect false. In the connection callback, I discover services only on STATE_CONNECTED and close the gatt on any other state. I expect the flow after the read to end in a disconnect, so close should follow, but the exact sequence still needs a check against the shadow.

A few smaller fixes go with this. LincBeaconManager needs null guards on the adapter so start and stop are harmless without Bluetooth. MainActivity logs String.valueOf of the exception message, because Log.e rejects a null message. The server fetch in getServerDataTask currently starts a second async task on a non-200 response and discards its result. Instead it should retry once inline, using an extra argument as the marker, and then return an error string. That keeps a bad path from recursing forever. BeaconContentTest gets a case showing a bad path yields the error defaults.

The tests should pin down three things. In the Onyx test, after connecting, the gatt shadow is closed, and BeaconContent.Beacon_withkey is the same instance fetched beforehand via keyForBeaconList. In the Linc test, a scan from an unrelated device address leaves exactly one LE scan callback registered. The real beacon's record then still updates the battery to 77 on the server.